The version comparison in the update check parses each version segment by boxing it into an Integer and immediately unboxing it, and it keeps a throwaway boolean just to hold a single condition. This is noisy and wasteful. We want the same behaviour with plain primitive parsing.

At the moment, UpdateCheckTask builds versionsServer and versionsLocal by calling Integer.valueOf(...).intValue() on each of the first three dot-separated segments. That creates a boxed Integer only to unwrap it again. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so the surrounding catch (Exception e), which nulls versionsServer, still covers malformed strings. The guard that requires versionSplit.length >= 3 stays as it is. Any ArrayIndexOutOfBounds on a short local version also still lands in that catch. The local flag holding betterThan(versionsLocal, versionsServer) is used only once, so I inline it into the if. Nothing about when the dialog is posted to ActivityStack.currentActivity() changes.

The same boxing pattern appears elsewhere. WebServiceConnector parses "Code" this way, and LocationCache reads cached coordinates through Double.valueOf(...).doubleValue(). DateUtils passes Long.valueOf(time) to SimpleDateFormat.format. I clean those up together, and I probably need to search the rest of the project for leftovers. A test should confirm that version strings like "1.2.3" still compare the same, and that a non-numeric segment still suppresses the dialog.